When peers are disabled or unavailable, a media request that was meant for a peer has no URL, because only "server" requests keep their address. It cannot fall back to the HTTP server. Peer requests should keep the URL so they can be loaded from the server. Once they are, they should be counted as server traffic.

Right now the MediaRequest constructor stores url only when serverType equals "server" and peerId only when it equals "peer". Any other type leaves both null. A peer request therefore reaches the downloader with a null url. When MediaDownloader takes the HTTP loader path for it, because peers are off, there is nothing to fetch. I could rebuild the URL at fallback time, but the caller already passes it in, so the simplest fix is to always store url. peerId stays gated on "peer". Since the constructor calls serverType.equals, serverType still must not be null.

A falling-back request also needs to be reclassified, or its bytes get attributed to peers. So I'm adding a setServerType setter, and the downloader sets "server" just before it creates the HTTP loader. A test should play through with a seeder and a peer, then check that after fallback the segments actually arrive from the media server and the byte totals come out right.